When a CookieJsonRequest has no cookie store, the headers set through the builder are silently dropped. Requests made through the blocking future path also never finish on error, because errors reach only the error listener. Both are wanted: builder headers should still be sent, and a failed request should complete its future.

Right now getHeaders in CookieJsonRequest returns super.getHeaders() whenever cookieStore is null. That throws away the headers map the builder filled in, so callers who never set a cookie store lose their custom headers. The fix is to return headers when it is non-null and fall back to super.getHeaders() only when it is null. No cookie or version header is added in that branch, which matches having no store. CookieStringRequest has the same bug and needs the same fix. There, headers appears always to be initialised, so it can return headers directly.

In the future-based path the request is built with future as the success listener but with errorListener alone for errors. A caller blocking on future.get() therefore waits until its timeout on any failure. I'll wrap the error listener so that it calls future.onErrorResponse first and then errorListener. That way the future is always completed, and existing listeners still get the error. errorListener must be non-null there, which is probably already the case, but I should check. Tests should confirm that builder headers are sent with a null store, and that future.get() throws an ExecutionException on a failed request.